The personalized push campaign screen's model no longer fits the code around it. The campaign presenter now hands it the campaign's full store id list, and the calls the model makes into the store-sorting and credit-card managers no longer match what those managers offer. The model should accept and keep the campaign's store ids, and sort and decide on syncing through the current manager calls, so the screen builds and loads.

Today `buildStoreItems` fetches the stores into a plain `List<StoreModel>` and passes it to `StorePromotionModelManager.sortStores` together with the sort id and a trailing `false`. `isSyncRequired` asks `CreditCardsApiManager` whether a fetch is required. The presenter's `onCampaignDataFetched` now copies `campaign.campaignStoreIds` into the model, but the model has nothing to receive it. I will add a field and setter for those ids. Nothing reads them yet, so for now I keep the field as a loosely typed `Object`. The store ids used to build the list still come from `setStoreIds`, which the presenter feeds from the essentials section.

For sorting, I switch to the `sortStores(currentId, storeModels)` form. It probably takes an `ArrayList`, so I type the local as `ArrayList<StoreModel>`. That needs a look at whether `getStoresByIds` really returns one. For the sync check, "not logged in, or cards not yet fetched" should be what `!hasFetchedCards()` means. Whether that matches the old `isFetchRequired` exactly still needs checking. It matters after a failed card fetch, because the sync decision depends on it. The header count is still taken after sorting, so it stays in step with the rows. A test should pin the row order under featured sorting, the header count against the rows, and `isSyncRequired` for logged-out users and for logged-in users both before and after cards load.